The javadoc on the invite share methods in UMengToolsInit opens with a "P07" prefix, a page or ticket code that means nothing to readers of the code. The comments should describe the invite share behaviour in plain words, with that stray tag gone.

Both sharePlatformType and shareImagePlatformType carry javadoc that starts with "P07 invite share". The text after that label is accurate. A null PlatformType copies the link through copyLink. Any real platform returns false, because no share SDK is available. The "P07" tag gives a reader no meaning, so I'll drop it and start the comments at "invite share". The rest of the wording stays as it is.

This is a documentation-only edit. The method signatures and return expressions stay untouched. So does the type == null && copyLink(...) logic, which means no behaviour changes and there is nothing new for a test to pin down. No other files are changing alongside this one. The same label probably shows up in comments elsewhere and still needs a look, so the wording stays consistent. I won't rewrite anything beyond the label here, because the comments already describe the behaviour correctly.